In the row and card binding classes, such as RowBillerReloadContactBinding, the `bind` method's locals and the private constructor's parameters use descriptive names like `dateText` and `clickableView`. These names bear no clear relation to the layout ids they are looked up by. Reading `bind` means translating in your head between `R.id.tv_date` and a differently named variable, which makes mismatched wiring hard to spot. Inside the binding code, each view should be named after its layout id. The public field names that adapters and other callers use must not change, and runtime behaviour must stay exactly the same.

Today `bind` in RowBillerReloadContactBinding walks a labelled `missingId` block. It looks up `btn_udpate`, `card_user_image`, `contact_img_wrp`, `img_user_image`, `iv_provider_logo`, `tv_date`, `tv_itemName` and `view_clickable` in turn. It breaks out on the first null so the resource name of that id can be reported. Then it casts the root to ConstraintLayout and passes everything to the private constructor. The locals and constructor parameters carry names such as `updateButton`, `userImageText`, `providerLogoImage`, `dateText`, `itemNameText` and `clickableView`, and the constructor copies them into public fields of the same names. The trouble is only readability. The name you see beside `R.id.img_user_image` is `userImageText`, so checking that each lookup lands in the right field means cross-referencing two naming schemes.

I want the locals and parameters to be the camelCase form of the id: `btnUdpate`, `imgUserImage`, `ivProviderLogo`, `tvDate`, `tvItemName`, `viewClickable`. `cardUserImage` and `contactImgWrp` already follow that form and stay put. I am deliberately keeping the odd spelling in `btnUdpate`, because it mirrors the id `btn_udpate`. Correcting it here would break the one-to-one mapping I'm after. Fixing the id itself would mean touching layouts and everything that references the id, which is a separate job. The public fields (`updateButton`, `userImageText`, `providerLogoImage`, `dateText`, `itemNameText`, `clickableView`) keep their names. Only the constructor assignments change to read from the new parameter names. That keeps every caller compiling untouched. Renaming the fields too would look tidier, but it would ripple through adapters for no functional gain.

Nothing behavioural should move. The lookup order, the null checks, the break-out label, the ConstraintLayout cast after all lookups, and the exception path all stay as they are. The constructor's parameter order stays identical too, and the existing comments stay. The one real hazard is the call to the constructor. `imgUserImage`, `tvDate` and `tvItemName` are all TextViews, so swapping two of them would still compile and silently bind the wrong view to a field. I'll check the argument list against the parameter order by eye rather than trusting the compiler.

The same renaming belongs in the sibling binding classes that share this shape: RowTransferContactListBinding, GanuDenuFriendsBinding and ContentCouponCardBinding. In ContentCouponCardBinding, ids like `img_view_ganu_denu_sample` and `lin_lay_voucher_no` become `imgViewGanuDenuSample` and `linLayVoucherNo`. Probably other binding classes need the same pass as well, and I'll search for any that still use the descriptive local names. Each one gets the same treatment: rename locals and parameters, and leave the fields alone.

A test should bind a layout containing all required views and assert that each public field is the exact view instance found under its id. Since `dateText` and `itemNameText` share a type, the test must distinguish them by identity, not just by type. A second test should remove a single view, for example `card_user_image`, and confirm that the NullPointerException message names that id. That pins down that the lookup order and error reporting survived the rename.